Callers reach the app-info service under inconsistent names. Some go through app(), some through appInfoService(), and each uses a different method name for loading or reading the config. MainActivity still calls app().loadConfig and app().requestPermissions. Every call site should go through one agreed accessor and method set so the code compiles and reads consistently.

MainActivity reaches the service through ServiceFactory.of($).app() in two places. One is the loadConfig call that gates the ad and permission flow on response.isSuccess() and AppConfig.isShowAd(). The other is the requestPermissions call inside the MQAlert click handler. Elsewhere the service is being settled on appInfoService(), with loadConfig and getConfig as the canonical names; the implementation's fetchAppInfo and getCachedInfo are renamed to match. So app() probably stops being the accessor callers should use. The fix here is to switch both call sites to appInfoService() and keep the method names and callback bodies unchanged. A compatibility alias for app() would just keep two spellings alive, which is the inconsistency being removed.

I still need to confirm that requestPermissions is declared on the interface behind appInfoService() and that the project compiles with no remaining app() references. A test should check that the permission alert still appears only when the config loads and isShowAd() is true.